The share-link screen no longer compiles against the current shared fragment base and share framework. It still imports the old platform-bean and share-target types, overrides grid and layout settings as Kotlin properties where the base now declares getter functions, and calls helpers and view-model hooks under names that no longer exist. The screen needs to build again and behave as it does today. That means the same four-column share grid, the same spacing and counts, the same request code for each package, and the same handling of results when the share activity returns.

Today this fragment extends MvvmFragment and implements SubscriptionViewConfig and PageHost<ShareLinkViewModel?>. It overrides columnCount, spanCount, emptyLayoutId, emptyTextId, loadingLayoutId, itemLayoutId and viewModelFactory as properties. It imports IPlatformBean and IShareTo from the old share_impl frame packages and overrides a lifecycle hook named P0. In createViewModel it wires shareAction and parentViewModelGetter on the view model, reads platformBean.packageName, and masks the package hash with 65535 to get the request code. getItemDecoration returns a GridLayoutManager built from t0(), and getItemAnimator returns the spacing decoration typed as RecyclerView.n_2. The sibling share fragments already move to the new surface: ShareApkFragment and LinkShareFragment use shareToFun, parentFragmentViewModelGet, bean.pkg, requireContext() and the reworked SubscriptionViewConfig slots. So this file is one of the ones left behind.

The cause is that the base contracts changed shape. SubscriptionViewConfig and MvvmFragment now expose plain getter functions, so property overrides no longer match. The share types now live in platform.PlatformBean and app.fragment.FragmentNavigator, with the package exposed as pkg. I plan to import these under the old alias names IPlatformBean and IShareTo, and to alias FragmentManager and ViewModelProvider as p_2 and w0_2, so the signatures in the file barely move. The odd short aliases are unclear as names, but renaming them is outside this change.

The grid values need care, not just a mechanical rename. Today columnCount returns 33 and spanCount returns 19. In the sibling fragments, getSpanCount returns 33 and getColumnCount returns 19. I follow that mapping so all three share screens agree.

The two RecyclerView hooks need the same care. The spacing decoration should come back from getItemDecoration, typed as RecyclerView.ItemDecoration. The four-column GridLayoutManager goes into the slot the interface now calls getItemAnimator, which is how the siblings do it. Its context comes from requireContext() instead of t0(). P0 becomes onResume and still only calls super.

Other adjustments:
- PageHost becomes non-null on ShareLinkViewModel, with getViewModel casting super's result, and getLayoutConfig returns a non-null LayoutConfig.
- getLayoutConfig still uses BindingAdapters.createLayoutConfig, which now needs the app.ytb import.
- findHostComponent is now an extension and no longer takes this.
- onActivityResult calls ShareUtils.handleActivityResult with the same three arguments. Result data is still ignored.

Inside createViewModel the order matters and must stay the same: pendingPackage is set from platformBean.pkg before navigateTo. The request code is still pendingPackage.hashCode() and 65535. A matching result depends on that masked value lining up with the code used when the share started.

I could have kept property overrides and added shims in the base instead, but the siblings have already adopted the function form. Matching them is simpler and keeps one contract. Some callers of the old names elsewhere may still exist and need a look. A test should pin down that:
- getSpanCount is 33 and getColumnCount is 19;
- the layout manager has four columns;
- the decoration is a GridSpacingDecoration;
- choosing a platform stores its pkg and navigates with the hash masked to 16 bits;
- onActivityResult forwards the request and result codes unchanged.